The image header parsers refer to Glide's image type as `ImageHeaderParser$ImageType`, which is not valid Java source for a nested enum, so this code and its tests do not compile. The references need to point at Glide's real nested `ImageType` so the parsers build and report PNG, JPEG or UNKNOWN as intended.

`SignatureHeaderParser.getType` reads four bytes into an int. It returns PNG when the value equals 0x89504E47, JPEG when the top 16 bits are 0xFFD8, and UNKNOWN otherwise. The logic is fine. The problem is that the return type and the enum constants are written with a dollar sign, as if `ImageHeaderParser$ImageType` were a top-level class. In Glide, `ImageType` is nested inside `ImageHeaderParser`. So the right form is to import the outer class and write `ImageHeaderParser.ImageType`. I prefer that to importing the nested type directly, because it matches how Glide code usually reads and keeps every call site the same.

This is a cross-cutting fix. `HeaderParser`, `ExifHeaderParser`, `DecodeSource`, `ViewBindingHelper.imageType` and `ViewBindingHelperTest` all use the same broken spelling, and they have to be fixed together or the build still fails. The tests already pin down the behaviour: JPEG data, PNG data, and the plain bytes "text" must come back as JPEG, PNG and UNKNOWN. Once everything compiles, those assertions should pass unchanged.